The activity's permission handling compares request codes against bare numbers: 2001 for the microphone and 2000 for external storage. Those numbers have to match what the permissions helper uses, and only scattered comments explain them. The same kind of magic number appears in two related places: the notification sound is referenced by a literal resource ID, and the helper compares a permission result with 0. A later renumbering or resource rebuild could silently break permission flows or notification sounds. Every such literal should refer to the one authoritative definition, and behaviour should stay the same.

In the activity, the literal 2001 stands for the microphone permission and 2000 for write external storage. Both appear in onActivityResult and onRequestPermissionsResult, and also in CheckMicrophonePermision and CheckExternalStoragePermision. ProveriPermisijuExternalStorage uses 2000 when it calls RequestUserPermission. Two of these checks carry comments saying what the number means; the others carry nothing. The helper maps these codes to permissions, so the same numbers have to be defined on that side as well. Two copies of a number are exactly how a mismatch creeps in: if someone renumbers the helper's codes, the activity would stop recognising its own results, and nothing would fail at compile time.

The straightforward fix is to reference the request-code constants on UserPermisionsHelper, sPERMISSIONS_MICROPHONE_REQUEST_CONST and sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, everywhere the activity uses 2001 and 2000. The explanatory comments then become redundant and can go. I could declare private constants in the activity instead, but that just moves the duplication around. The helper already owns the mapping from code to permission, so it is the right single source. I need to confirm that those two constants really hold 2001 and 2000, so that already-issued request codes and the existing branches keep matching. I also need to check that they are static and accessible from the activity.

The same cleanup belongs in two sibling spots. In MyReceiver, the notification sound URI embeds the raw integer 2131427328. That is a generated resource ID and can change whenever resources are rebuilt, so it should use R.raw.sound_notification instead. In UserPermisionsHelper, checkSelfPermission is compared with 0 under a comment. Comparing with PackageManager.PERMISSION_GRANTED says the same thing directly, and it needs the PackageManager import. Neither of these two edits changes behaviour as long as the values line up. Keeping the mic and storage branches as separate if statements preserves the current flow exactly.

For verification, I want a check that the helper's two constants still equal the numbers the activity used to hard-code. That protects against accidental renumbering in the same change. A test should pin down that onRequestPermissionsResult with the storage constant reaches the storage branch, and that the microphone constant reaches the mic branch. CheckMicrophonePermision and CheckExternalStoragePermision should return whatever CheckIfUserPermmisionGranted reports for the matching code. On the notification side, the constructed sound URI should resolve to the sound_notification raw resource.